In the banner list adapter, the view holder's bind method stores the mapped document in a local variable called `food`, even though each item is a banner. The misleading name makes the binding code harder to read and maintain. It should use a name that matches what it holds, with no change in behaviour.

The bind method in BnnrRecyclerViewAdapter's holder maps the DocumentSnapshot to a GIT object and names it `food`. It then calls getDt(), fills namet, rankd and rankm from getCodu(), getCuds() and getTyp(), and stores getId() in documentId for the delete tap. The name is probably left over from a food or restaurant list, since the listener type is still OnRestaurantpSelectedListener. Nothing in the method is about food, and the comments already talk about banners and the "Banner/" image path.

I'll rename the local to `banner` at each use inside bind. It is a local variable, so nothing outside the method refers to it and no other code needs to change. Renaming the listener interface or the GIT class would reach other files, so I'm leaving those for separate work. Behaviour is the same: the same getters fill the same views, and the bare getDt() call stays. No new test is needed. The existing binding should still show the same text and keep the same documentId.